Typing a number too big for an int into any of the three multiplication boxes crashes the calculator screen. The parse throws and nothing catches it. A long string of digits should instead be refused. The box should show a "Number is too large" error and be treated as unfilled, so the app stays usable and the user can see what went wrong. The same fix is needed on the sibling calculator screens.

Each of the three text watchers in View8Other1 hands the edited text straight to Integer.parseInt once the box is non-empty. Then it maps 0 to 1 and updates the total. The comment on the first box already admits that digits past the int range make parseInt throw NumberFormatException. Nothing catches it, so the watcher dies and takes the activity with it. I want each parse wrapped where it sits. On failure the box gets setError("Number is too large"), its IsFilled flag goes false, and the watcher returns early. That way entryN and the total are never touched with a bad value. Returning early matters most for box 3, which recomputes and shows the total on every non-empty edit. Without the early return it would go on with a stale entry3. I'm keeping the existing "Please Input a Number" path for empty text as it is. I'm not switching to Long or capping the input length, because the rest of the arithmetic is int-based and refusing the value is the smaller change.

The same three-box pattern exists in View8b, View8bIce, View8bPPE, View8bMeals and probably other screens. Each needs the same edit, with its own field names such as numCaseInPallet. A test should enter something like 9999999999 in each box. It should check that there is no crash, the error text appears, the flag is false, and the total does not change. A valid number typed afterwards should still compute normally.